Deleting a single message from an action (activity) chat session does not work properly: the wrong history row is targeted, and screens listening for the delete event do not react. The chosen message should be removed from the local chat history and the activity view should refresh.

In the delete branch of ActionSessionAdapter1, I build a ContentValues filter for ActionChatHistoryListDef.deleteByWhere. It sets w_actionId to def.getActionId(), but it also sets w_msgGuid to def.getActionId(). The action id is almost certainly never a message GUID, so the AND condition probably matches no row and nothing is deleted. The fix is to use def.getMsgGuid() for w_msgGuid, so the filter selects exactly the one message within that action.

After the delete I post WB_DELETE_NORMAL_MSG_ONE through WBEventBus with the tag "action". The subscribers that refresh the activity chat probably expect "activity", so I change the payload to "activity". I cast it to Object so it binds to the payload overload of post and not some String-specific one. I still need to check that the receivers filter on exactly "activity" and that nothing else relies on "action". A test should confirm that only the row with the matching actionId and msgGuid is removed, and that the event carries "activity".